When a split transaction has several parts and the user deletes one of them, the amounts typed into the remaining rows can end up on the wrong part. This happens because the list reuses its rows. Each amount should always go to the part its row displays.

The adapter's bind step calls addTextChangedListener with a fresh AmountTextWatcher for the amount field every time. It never removes the watcher from the previous bind. When a row is recycled or rebound after another row is deleted, its EditText keeps the old part's watcher alongside the new one. Typing then updates both the part the row used to show and the one it shows now. My fix is to keep the current watcher on the ViewHolder. On each bind I remove it from the amount field, store the new one and add it. Clearing every listener from the EditText isn't possible through its API. Rebuilding the holders is heavier than it needs to be. Remembering the single watcher per holder is enough.

The existing test deletes the middle part, which is also the last-added row's neighbour, so it probably never exercises rebinding of shifted rows. I am changing it to delete the first part instead. That forces the rows below it to rebind onto new positions. Later in the test, amounts are typed into the remaining rows. The saved split should show each amount against the category its row displays, so that is what the test should check. I am also switching the delete from performClick to tap, which is probably closer to a real user touch.